Several test classes each carry their own private copy of the same two helpers. One waits for the app to start an activity and then opens it. The other looks up a story by title in the stub server's state. These copies have drifted apart. The helpers should live once in the shared test base class, so all tests use the same, robust behaviour.

Today RegisterTest and ResetPassTest each define an identical private nextStarted. It awaits peekNextStartedActivity on the application shadow becoming non-null, then calls next. Story lookup has drifted. RegisterTest's version returns a JsonElement and calls get("name") on every story without checking it exists, so a story lacking "name" would throw. CreateStoryTest's server(name) returns a JsonObject and skips entries without "name". ManageStoryTest has a no-argument server() of its own. I'm moving both into AppTest as public static helpers. For the lookup I'm taking the CreateStoryTest shape, because returning JsonObject spares callers the getAsJsonObject() cast and the has("name") guard tolerates incomplete stories. Its result is null when no story matches, which the await predicates already rely on.

AppTest then needs the Gson JsonElement, JsonObject and JsonParser imports. The callers change to match. RegisterTest drops its getAsJsonObject() call. CreateStoryTest renames server to serverStory. ManageStoryTest calls serverStory("Swim"). Each drops its private copy and the imports that become unused. No new test is needed. The existing register, reset, create and manage story tests should keep passing with the shared helpers.